The impact tiles test in ImpactJobsTest is flaky. The profile's stats container is sometimes missing when the helper looks it up, because the layout is built only after the profile's reply arrives. That can happen after setup. The test should wait for the container to appear instead of failing.

Today impactTiles calls profile.findViewById(R.id.impact_stats_container) once, stores the result and then polls that stored ViewGroup until getChildCount() == 4. The lookup happens right away. If the profile's reply has not come back yet, the container probably does not exist, so tiles is null and the poll dereferences null. Even if a stale view comes back, the container laid out later might be a different one, so the condition would never see it fill up. Waiting longer alone would not fix this, because the reference is captured before the wait.

So I move the lookup inside the waitUntil condition. The condition checks that the view is non-null and that it has 4 children. After the wait, the helper looks the view up again and returns it, so callers get the container that actually exists. I also add a comment about when the container is laid out. Callers of impactTiles need no change. The test should pin down that the four tiles are found even when the reply arrives late.